The Javadoc in the login tests, including the class comment of LoginTest, labels scenarios with codes like J13–J17 and J25. These codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, without the codes, so the tests read clearly by themselves.

The class comment of LoginTest opens with "J13 log in by SMS code, J14 quick register…" and ends with "J25 the separate password screen". The comment on passwordLoginChecksLengthFirst starts with "J15 from the app's start". The codes add nothing a reader of this file can use, because they point to a numbering kept somewhere else. The plain description next to each code already says what is tested. So I strip the prefixes and keep the wording, capitalising where a sentence now starts with what was the description.

I keep the descriptions rather than rewriting them, because they are accurate. Other test files in the login area probably carry the same kind of prefixes, so those need a look and the same cleanup. Only comments change. The test bodies, assertions and the LoginAreaTest base stay as they are, so there is no behaviour for a test to pin down. I only need to check that the file still compiles and the tests still run.